The label editing screen's getLabel callback no longer matches the API success handler, which now takes the response's payload type. The screen should declare that the response carries a list of DictParam, so it compiles and keeps filling the label list from the server.

In LabelEditActivity.getLabel, the response from ApiManger.getApiService().getLabel(gender) goes through RxUtil.normalSchedulers() into an anonymous ApiSuccessAction. Its onSuccess overrides a raw ResultBase? and casts result?.data to MutableList<DictParam>? for labelAdapter.refresh. Other code now passes the payload type to ApiSuccessAction and ResultBase, so the raw override and raw supertype probably no longer fit.

I'll give the anonymous object the type argument ResultBase<List<DictParam>> and change the onSuccess parameter to ResultBase<List<DictParam>>? to match. I'll keep the existing cast to MutableList<DictParam>?, since the adapter probably wants a mutable list. A null result or null data must still reach refresh as a null list. onError stays the same: it calls super and logs. The getLabel return type in the service probably needs checking so it emits ResultBase<List<DictParam>>. A test should check that a list payload reaches the adapter unchanged and that null data refreshes with null.